When a device has no light sensor, the light sensor test falls back to the proximity sensor, but its progress and completion never reach the screen, because no listener is attached in that path. The fallback test should show progress and finish like the light sensor test does.

Today, the proximity branch of SensorEventHandler bumps SensorProgress.progress, computes percent out of 3, and calls listener?.updateProgress and, once percent reaches 100, listener?.onReady. In the no-light-sensor path, LightSensorFragment sets SensorProgress.listener to null, so neither call reaches anything. I want the fragment to attach a LightSensorProgressListener there. I also want the proximity readings to report through the generic ProgressCallback names, onProgress and onComplete, rather than the ProgressListener-specific ones.

Rather than rewriting every listener, I make ProgressListener extend both callbacks. It gets default onProgress and onComplete methods that forward to updateProgress and onReady. That way existing implementations keep working unchanged, and the handler calls only the callback methods. The stop-listening, removeCallbacks and delayed DelayedAction(21) logic stays as it is. A test should check that three proximity events drive onProgress up to 100 and trigger onComplete exactly once. It should also check that a null listener still causes no crash.